The shared request helper used by our view models now takes its block and callbacks under different parameter names, so the shared view model no longer builds against it. It needs to be brought in line, matching the other view models. Separately, when loading the home-page sales activity fails, the caller never hears back. It should receive the error so the screen can react instead of waiting indefinitely.

Every call in this view model passes sendRequest its arguments under the old names: call for the request block, onSuccess, and onFail. The helper's signature has moved to request, success and error, which the fans view model already partly uses. So queryUserInfo, getHxToken, getSalesActivity and recordActive all need their named arguments renamed. The bodies stay as they are: the token lookups, saving user_info, imLoginWithToken, and getHxToken's failure path that calls result(false). I'm renaming at the call sites rather than adding an overload that accepts the old names. Keeping two spellings alive would just spread the inconsistency, and other view models are being moved too.

While touching getSalesActivity, I see it never passes a failure callback. When api.getActivityData() fails, onResult is never called, and the home screen is left with no answer. I'll add an error handler that calls onResult(null, it), which fits the existing (ActivityData?, Throwable?) contract. The success path, including the image preloading, stays the same. recordActive keeps its empty success callback. A test should check that a failing getActivityData makes onResult fire once with a null value and the throwable, and that a failing getHxToken still reports false. The other view models that call sendRequest also need a look so they compile against the new names.